The public field on BaseActivity that holds the pending permission-result callback is misspelled as permissionsLinsten. Anyone wiring up a permission request has to reproduce the typo. The field should carry a correctly spelled name, and permission results should keep reaching callers as they do today.

BaseActivity exposes a public PermissionsListener field. Its onRequestPermissionsResult calls super, then forwards the result to that listener if it is non-null. Callers assign the field directly. PrivacyDialog does this right after calling ActivityCompat.requestPermissions and compares the incoming request code with its own. The only problem is the field name. I will rename it to permissionsListener rather than add a setter or keep a deprecated alias. Assignment is plain field access, so a straight rename keeps the pattern unchanged.

Because the field is public, every assignment site has to change with it. PrivacyDialog is one, and the rest of the project still needs a search for other references. While editing PrivacyDialog's lambda I will also rename its first parameter to resultRequestCode, so it reads clearly next to the captured requestCode. Behaviour stays the same. A test should confirm that a listener set on the activity still receives the result and that PrivacyDialog's callback fires only when the request code matches.